The focus layout manager for the tabbed content grid is hard to read and maintain. It overrides and calls RecyclerView layout-manager methods through short, cryptic names such as J0, j0 and E, so a reader cannot tell that these mean attaching to the window, getting an item's adapter position and finding a view by position. Its KDoc links to the same unclear name. The class is also public although it is only used inside the module. It should use the descriptive framework method names and be module-internal, with no change in focus behaviour.

Right now the class overrides J0(view) to keep a reference to the RecyclerView it is attached to. In findNextPosterFocus it calls j0(focused) to get the index of the focused poster in its nested list. It then calls layoutManager.E(...) twice: once to find the next row's item view in the parent list, and once to pick the view at the same index inside that row's itemsRecyclerView. Going by how they are used, these names stand for onAttachedToWindow, getPosition and findViewByPosition on RecyclerView.LayoutManager. The opaque names hide the intent and make the code fragile for anyone reading or changing it.

My plan is to rename the override to onAttachedToWindow and route the super call through it. I will call getPosition and findViewByPosition directly, and point the KDoc link at onAttachedToWindow. Adding a comment-only mapping would be weaker, because the names in the code would still mislead. The one real risk is that these methods must resolve to the same framework methods that the short names resolved to. If the override signature does not match, the `override` modifier will make compilation fail, so the override cannot quietly stop being called and leave `recyclerView` null. I need to confirm that LunaPageRecyclerLayoutManager and its RecyclerView dependency expose these methods under the readable names. I also mark the class internal. Before doing that I have to check that nothing outside the module, for example a public API or another module, refers to it.

The existing assumption that the widget sits exactly three levels below the parent list's item view stays as it is. A test should check that pressing down from a poster at index n moves focus to the poster at index n in the next row. It should also check that other directions still fall back to the default focus search.